When the Laporan Pembuangan Stok (MK) report is stored but the admin notification fails, for example because admin recipients cannot be resolved, resubmitting the form pushes the same report again. The result is duplicate records under laporan/pembuangan_stok/mk. A retry should only resend the notification.

Right now the submit coroutine in LaporanPembuanganStokActivity always calls FirebaseDatabaseUtils.pushSetValue on IO, and only after that succeeds does it call sendFCM. A send failure shows its toast and leaves the form open, which is intended. But the next tap pushes a brand-new record, because nothing remembers that the earlier push succeeded. I'll keep an activity-level flag that is set once the push returns true and short-circuits the push on later tries. The flag goes on the activity rather than on the form state, since the retry happens on the same screen instance. A rotation would probably lose it, and that still needs a look. I'm not deduplicating on the database side because push keys are generated fresh each time.

The test should cover this path. It clears fcm/topics/admin so recipient resolution fails and expects the toast "Error resolving uids from group." Then it restores the topic, submits successfully, and asserts that exactly one record exists at laporan/pembuangan_stok/mk with the expected field values.